The bean for the voice-room enter animation no longer builds against the current gift and SVGA code. Its imports, its supertype declaration, the URL check and the image-key calls all use names or forms that the surrounding code no longer offers. As a result, packDefaultEnterParty cannot produce the fallback welcome animation. It should compile again and keep its behaviour. A bean with a usable animation URL is returned unchanged. Otherwise a fresh default bean is built with a random price that is a multiple of 10 and the sample SVGA with its image and banner-text slots.

Right now the file has several broken references. It imports isMeaningful from app.common and reads it as a property. It pulls Default from sg.GiftAnimationQueue. It extends ScreenData() as a class with a constructor call. It refers to IImageKeyType.typeImage and typeText. It also calls updateText with the named arguments typeText and content. The resolver now compares bean.keyType against TYPE_TEXT and TYPE_IMAGE, so those are the constants to use. For the string check, a String? extension function is the natural fit. It wraps StringUtils.isMeaningful, treating null, empty, a single blank or "null" as not meaningful, and it has to be called with parentheses. ScreenData probably no longer has a constructor to call, so it should go in the supertype list without one. I still need to check that it is really an interface and that nothing relied on its initialisation.

The random price uses nextLong(200, 1000). That call belongs to the standard Random API, so kotlin.random.Random.Default is the right source, not the unclear queue import. I keep the imported Default name rather than rewriting the call site, so the price logic stays exactly as it is. The upper bound is exclusive, so the price falls between 2000 and 9990 in steps of 10. For updateText, the parameters are now keyType and data. I keep 12f positional in its slot and only rename the two named arguments.

A test should cover both paths. If animationUrl is meaningful, packDefaultEnterParty returns the same instance. If it is null, empty, blank or "null", the method returns a new bean whose price is a multiple of 10 within that range. On the branch that sets the sample URL, the test should check that imageKeyList holds an image slot "99" of TYPE_IMAGE and a text slot "banner" of TYPE_TEXT. The else branch still needs a look to confirm it compiles against the same renamed APIs.